The callback dispatcher, along with several consumers and binders, still passes raw integer resource IDs such as 2131230932 or 2131362695 to setImageResource, getDrawable and constrainHeight. These literals say nothing about which icon or view they mean. They also stop matching when the resource table is regenerated, for example when a drawable is added or removed, and then the wrong icon appears or a lookup fails at runtime. Every hard-coded resource ID in these handlers should refer to the named resource it means, so the code stays readable and keeps working across rebuilds.

Each branch of CallbackDispatcher's big switch updates UI state directly. The comment dialog handlers clone a ConstraintSet, call constrainHeight with 2131362695 and either the keyboard height or 1, then swap the input icon between 2131230932 and 2131230933 depending on isKeyboardShowing. The landscape variant does the same icon swap. The oral record audio cell chooses among 2131231151, 2131231152 and 2131231153 based on whether audio is playing and whether vm.isPrivate is set. The rank cell maps RankType ordinals 0 to 3 onto four drawable IDs. All of these are aapt-assigned integers written inline.

The root problem is that these numbers are not stable. aapt reassigns them whenever the resource set changes, and nothing at compile time links them to a real resource. A stale literal fails quietly by showing a different drawable, or it throws Resources.NotFoundException. The dispatcher's try/catch with an empty catch block would hide that exception. So I want each literal replaced with its R reference, which the compiler checks and which stays correct after every build.

The work is mostly mapping. I need to find which resource currently owns each integer. Any ID already exposed through a generated binding helps. The comment dialog binding has keyboardHeightView, and that ConstraintSet call targets the keyboard spacer, so 2131362695 probably means R.id.keyboardHeightView. I'll confirm that against the current R table rather than assume it. The drawables get names like R.drawable.ic_change_input_00d4, ic_play_01af/01b0/01b1 and ic_rank_type_02f2 and its siblings. I'll check each name against the integer it replaces so that no branch changes which icon it shows. The portrait and landscape comment dialogs must end up with the same pair, with the 00d4 icon while the keyboard is showing and 00d5 otherwise. Another approach the code suggests is resolving names at runtime with getIdentifier. I'm rejecting it because it is slower, gets no compile-time check, and just moves the fragility into strings.

Some edge cases need care. The comment notes that on hide the height constraint is reset to 1 rather than 0. That value is not a resource ID and must stay as it is, and the same goes for the keyboardHeight argument. The rank mapping depends on RankType's declaration order, so ordinals 0 through 3 must keep their current drawables, and the null fallback in the else branch stays. In the audio cell, the private and public idle icons must not be swapped. The play icon when not playing has to follow isPrivate exactly as it does now.

The same literals appear outside this file, so the fix has to be consistent across the codebase. RecordAudioCellConsumer uses the same 01b1 and 01b0 play icons for private and public. OriginalStateConsumer, PaperCellTaskBinder, DispatchConsumer and PayedLessonStateConsumer have their own literals for fold/unfold, like, add, report-add and lesson-state backgrounds. Each of those files needs the com.pelneto.yasibro.R import, and this Kotlin file needs it too. Other dispatch files probably have more literals, so I'll search for ten-digit 2131xxxxxx values to catch the rest.

For verification, an instrumentation or Robolectric test should check that each R reference resolves and equals the integer it replaces in the current build. That shows the change preserves behaviour. Behavioural tests should cover the visible results: toggling the keyboard in both comment dialogs sets the expected icon and the spacer height, toggling playback with isPrivate true and false gives the three play states, and each RankType value yields its drawable with null for an unknown ordinal. A final grep for leftover 2131 literals would confirm nothing was missed.